WeekMapper still checks its constructor argument and the `from` parameter of `map` with `kotlin.jvm.internal.Intrinsics`. The other mappers and providers are moving to the project's `c0.d_2` null-check helper. WeekMapper should match them so the codebase relies on one helper consistently.

At present WeekMapper imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter` twice: once on `workoutTypeMapper` in the constructor and once on `from` at the top of `map`. Sibling classes such as WorkoutMapper and SessionMapper are switching the same calls to `c0.d_2.i`. They use `d_2.h` where they checked expression values and `d_2.e` where they compared for equality. If WeekMapper keeps the Kotlin intrinsic, it stays the odd one out. I keep the parameter-name strings exactly as they are, so any failure message stays the same.

I write the call fully qualified as `c0.d_2.i`, as the other mappers do, rather than adding an import. That also means the `Intrinsics` import can go. The `kotlin.Pair` and `CollectionsKt` imports stay because `map` still uses them. The rest of `map` is untouched. A test should pin down that passing null for either argument still throws before any mapping work runs, and that valid input maps as it did before. I should also check whether any other file still uses Intrinsics.